The Robolectric journey tests have each grown their own helper habits. Search, course-detail and course-share tests start screens, follow to the next screen, fetch the latest popup, read a TextView's text and read dialog messages in slightly different ways. Many of them reach straight into Robolectric shadows and add casts and Intent boilerplate. That makes the tests harder to read as user journeys, and a fix to one helper does not reach the others. I want every test family to use one shared vocabulary for these steps, with the journeys and their assertions staying exactly as they are.

Right now SearchTest opens screens with `open(SearchActivity.class, new Intent())` from CourseTestBase. It moves to the next screen with `next(from, Target.class)`, which needs the source activity. It finds the home header button through `shownById`, pauses with `later()`, and checks course navigation with `assertOpensCourse(search, 3)`. For the search-type popup it calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly and casts to `android.widget.TextView` to read the label. The neighbouring tests do the same things differently. CourseDetailTest has its own private `text(Activity, int)` helper. CourseShareTest uses `follow(mCourse, ...)`, calls `performClick()` directly, and reads dialog text through `ShadowDialog`. Every family is solving the same problems in its own style.

The underlying need is one base-level toolkit in the shared test base, so every family uses the same verbs. That means starting a screen, taking the next started screen, getting the latest popup, reading a view's text and reading a dialog's message. The shared base is already gaining imports for PopupWindow, TextView, Dialog, ShadowActivity, ShadowDialog, ShadowToast and `Duration`, which suggests these helpers belong there. The alternative would be to keep adding small helpers per family (course, social, and so on). That is how the duplication started, so I'd rather have CourseTestBase and SocialTestBase inherit from the shared base and drop their own variants.

The source-activity argument to `next` is the most visible simplification. Robolectric records started intents on the application. So "the next screen" can probably be taken from the most recently started activity without knowing who launched it. The same applies to `assertOpensCourse`, which no longer needs the activity the row was tapped in. I need to check that this holds for the filter loop in `everyFilterRowListsItsOptions`. There, each row is tapped from the same SearchConditionActivity, and each `next(ChoiceActivity.class)` must return the freshly started choice screen, not a stale earlier one. The shared helper must consume or track intents so repeated calls don't return the same screen twice.

Smaller points also need attention. Calls like `start(SearchActivity.class, null)` pass a null Intent, so the shared starter has to treat null as a plain launch intent. Replacing `shownById` with `find(main, R.id.rl_header_right)` only keeps its meaning if the id-based `find` also fails on a view that isn't shown, and I still need to confirm that. The `later()` pause becomes `waitFor(2000)`, an explicit duration. Before I commit to it, I want to check that 2000 ms covers whatever `later()` advanced the clock by, because the second search in `keywordSearchOpensACourse` depends on the empty-keyword toast and the pause before typing.

Beyond this file, CourseDetailTest loses its private `text` helper and switches to `start`, `click(activity, id)`, `popup()` and the one-argument `next`. CourseShareTest replaces `follow` with `next`, uses `dialogMessage()`, and turns its `Callable` into a lambda for `idleUntil`. The old `open` and two-argument `next`/`follow` in the family bases then need removing or delegating, and any other families not yet reviewed need the same sweep.

The tests must keep pinning down the same behaviour as before. That covers the toasts "请输入关键词..." and "共找到1门课程", the type label switching to "机构", the filter rows listing their options, and course rows opening the right course id. If a test starts failing after the switch, the fault is in a shared helper, most likely in how `next` picks the started activity. It should fail loudly if the expected activity class was not the one started.